The test application's state now leaks between tests: the viewed rooms that AnchorViewRecorder remembers stay in process memory from one test to the next. Each test needs to start from the viewed rooms saved in its own application's preferences, so the report tests are predictable.

TestPearApplication.onCreate resets the user manager and uses forget to drop leftover process-wide instances before calling super.onCreate. It already does this for the default EventBus and for BillingPurchaseManager.sInstance, so each test gets a new bus and a billing manager that does not hold the last application's closed database. AnchorViewRecorder probably keeps its viewed uids in a static field named "uids" that is loaded from the "anchor_view_recorder" preferences once and then reused. Within one JVM, a later test would then see rooms the earlier test recorded, or miss a clear done through the preferences.

The simplest fix is to reuse forget on AnchorViewRecorder's "uids" field, next to the other calls, and extend the javadoc to say the viewed rooms are read anew from this application's preferences. The alternative is a reset method on the recorder itself, but that adds test-only API to production code, and the reflective helper already exists for exactly this case. I still need to check that the field is really named uids and that the recorder tolerates it being null and reloads it lazily. The new AnchorViewRecorderTest should pin this down: records kept from an earlier run are reported on the first connect and then cleared, and a report made after connecting sends only what is recorded now.